Each shot in the vector weapon screen leaves its muzzle-flash overlay behind. After the flash animation ends, the overlay is only made invisible, and it stays in the final animation container. Firing repeatedly piles up dead views. Once a flash finishes, its overlay should be removed from the container entirely.

Right now each shot builds an ImageView inside its own RelativeLayout, essenseLay, and adds it to the container with id finalAnim. It then starts the frame animation and posts a Runnable on the image. That Runnable runs 21 frame durations later, one frame after the sequence ends. It sets the image INVISIBLE and decrements flashCount, but the wrapper layout is never detached, so every shot leaves a hidden view behind. I will keep the same delayed Runnable, since it already fires at the right moment, and have it also look up finalAnim with findViewById and call removeView on essenseLay. That means essenseLay must become final so the anonymous class can capture it. Setting the image invisible first is harmless, so I'll leave it. I should probably check that nothing else keeps a reference to the removed layout.

The test should hold the fire button briefly and check that overlays exist under finalAnim. It should then idle past 21 × 80 ms plus a margin and assert that the count drops to zero.